Home has no way into the art-generation form yet, and the form's picker sheet only half works. Today the tests have to drive the app's NavController by hand to reach the art screen, so the real path a user takes is never exercised. Home should offer a "Generate art" entry that opens the form. A photo picked from the form's "Upload image" sheet should go through the crop screen, and the cropped photo should show on the form with its size. It should then be sent along with the prompt when art is generated. A captured photo should behave the same way.

The art-job test setup currently reaches the art screen by calling NavHostFragment.findNavController on the current fragment and navigating to R.id.tormeDorGraph. The comment there says home's entry is not joined yet. The camera and enhance tests carry the same workaround. The camera test even navigates on to tormeDorFoFragment and checks TormeDorFoFragment. So nothing proves that a person can get from home to these screens. Nothing checks that a picked or captured photo ends up in the generation request either. The fix is to wire home's "Generate art" entry to the form. It also has to make sure the crop result comes back to TormeDorFragment's form state and gets shown and sent.

In the test I replace the navigation call with device.click("Generate art"), which also drops the R import. I don't keep the NavController shortcut as a fallback. Its whole point was to hide the missing entry, so keeping it would leave the gap untested. The camera and enhance tests move to home's entries in the same way. The camera test now expects TormeDorFragment instead of TormeDorFoFragment and should probably get its view model through getGenerateViewModel. The enhance test first answers the notifications permission and dismisses something with "Close" before it clicks "Enhance". That ordering needs checking.

The new test puts a 400x300 PNG in the gallery and grants home's notification permission. It then clicks "Upload image", grants the gallery permission and picks the photo. It asserts that CropImageFragment is showing, then saves. Back on the form, the screen must contain "image: " followed by formState.getCroppedImage() and "(400x300)". That pins the cropped photo rather than the raw one, along with its real dimensions. After generate("a red fox in snow", "1:1") the app must land on TormeDorResultFragment, and sourceUri must be non-null, which shows the photo was actually used for the request.